The dialog click listeners use unclear parameter and local names: "di", "w", "switchwhich", "vol_url", "comic_reader". They are inconsistent across listeners and hard to read. They should use the conventional "dialog" and "which" names and plain descriptive locals, so the handlers read uniformly. Behaviour must not change.

In ConfirmClickListener.onClick the parameters are named "di" and "switchwhich". "switchwhich" is an unclear name and doesn't match the "which" that DialogInterface.OnClickListener conventionally uses. The body reads FileOperation.getDownloadPath() into "vol_url", builds a ComicReader from page.bookId, that path, parent and 0, clears the current URL through AppSettings.setCurrentUrl(null), and hands the reader to GameView.setListener. The names "vol_url" and "comic_reader" are misleading or noisy. The value is a file path, not a URL, as the comment itself says. I'm renaming to "dialog", "which", "path" and "reader", and doing the same parameter renames in NegativeClickListener and RestartClickListener so all the listeners agree.

This is a pure rename. The order of calls stays exactly as it is, so the URL is still cleared after the reader is built. Parameter names aren't part of the interface contract, so callers are unaffected. None of the parameters are used in the body, so nothing else references them. A test can pin down that confirming still constructs a reader for the download path, sets it as the GameView listener, and leaves the current URL null.